The editor's reset action, which drops all edit history and starts over from the original image, no longer lines up with the editor view model it drives. It still refers to the old history-holder type and to older view-model calls, so it falls out of step with the rest of the editor. Reset should work against the current view model and keep its behaviour exactly.

Today the action resets the activity, then clears the undo and redo stacks on `viewModel.stack` and empties `stateSet`. If `originImageUri` is set, it builds a fresh state for the current tool through the static `EditorViewModel.createState(viewModel, tool, uri, null, 4)`. The meaning of the trailing 4 is unclear. For any tool but CROP it pushes that state with `pushState`; for CROP it uses `replaceState`, so crop replaces the top state rather than stacking a new one. Finally, whatever is on top goes back into `stateSet`. The action types the holder as `EditorStacks`, while the undo click listener is moving to `vm.EditorHistory` for the same kind of holder. I therefore align this action with `EditorHistory` and with the view model's current calls: `getCurrentTool`, the instance method `buildState(tool, uri, null)`, `addState` for the normal path and `startCrop` for crop.

I am keeping the control flow as it is. That covers the null-uri branch, which builds nothing, and the crop/non-crop split, because both are deliberate and commented. The local variable keeps its name. I still need to confirm that `startCrop` really replaces the top state the way `replaceState` did. A test should pin down three things after reset: both stacks are empty, `stateSet` holds exactly the top state, and with CROP selected there is one state rather than two.